A slider created with the short constructor (activity, pager and adapter only) does not work: calling a_NextSlide on it does not move the pager on, because the object the caller holds is never set up. Separately, an auto-switching slider keeps its timer firing after its activity has finished. The short form should behave like the full one with auto-switch off, and auto-switching should stop when the hosting activity ends.

The three-argument constructor of c_Slider calls super with the activity's base context and then builds a second c_Slider into a local variable that is thrown away. The instance the caller holds never gets its activity, pager or adapter assigned, so a_NextSlide on it has nothing to work with. The fix is to delegate with this(a_Activity, a_ViewPager, a_Adapter, false, 0), so that there is one real initialisation path. In the full constructor, the page-change listener registration sits inside the outer try that catches NoSuchFieldException from the reflection step. If that field lookup fails, the listener is silently skipped. I am closing that try right after the reflective block so the listener is always attached.

RemindTask posts a_NextSlide to the UI thread on every tick and never checks whether the activity is still alive. That leaks the activity and keeps paging a dead screen. At the start of run() I will cancel a_Timer and return if a_Activity.isFinishing() or isDestroyed(). isDestroyed needs API 17, so the library's minimum SDK still needs a look. A test should check two things. First, a three-argument slider steps the pager from item 0 to 1. Second, an auto-switch slider with a one-second delay whose activity has already finished still shows item 0 after the delay has passed.